Submission results are published to submitLiveData through an unclear single-letter call, `j`, imported from androidx.lifecycle. Readers cannot tell what it does, and it ties the callback to an odd import. It should read as an ordinary LiveData update that sets the value directly, with the same Failure/Success outcomes.

Today SubmitCallback forwards both outcomes through `viewModel.submitLiveData.j(...)`. onError sends ApiResult.Failure(message), and onEventReady sends ApiResult.Success(response.data), where the data is Void and so carries no payload. The `j` import from androidx.lifecycle is unclear. Across the related callbacks, `j` sites become `.value =` and `k` sites become `postValue`, so `j` is probably the synchronous setter. I assign `submitLiveData.value` directly and drop the import. I don't switch to postValue, because that would make delivery asynchronous and could merge rapid updates, which changes behaviour.

Setting value synchronously only works on the main thread. I still need to confirm that the LegacyPluginBase callbacks arrive there, as they presumably did before. DepositCallback in the same view model gets the same treatment. A test with an instant task executor should check that onError leaves a Failure carrying the message, and onEventReady a Success with null data.